Paying through the web pay page is broken on the way back. PayActivity opens the pay URL in a browser, but when the user returns, the activity does not pick up the order that was just paid, so the follow-up for that order never runs. Coming back from the web pay page should take the user back to PayActivity with that order's follow-up done. The browser gives no success result, so this must also work when the page returns a cancel. Otherwise paid orders can be left unconfirmed.

When the presenter hands back a pay URL, PayActivity builds an intent with the "android.intent.action.VIEW" action, sets the parsed URL as its data and calls plain startActivity. If that throws, the catch block logs the message under the "ypz" tag. A plain startActivity never delivers a result back. So the activity's result handling, which probably logs "payId" plus the order id and goes on from there, is never called when the user leaves the browser. That is the cause: the pay page is opened in a way that cannot report back.

The fix is to launch the same intent with startActivityForResult and a request code of 1. Android only returns a result for request codes of 0 or more, so any non-negative code works, and 1 is enough. I could watch for onResume instead, but that also fires for unrelated returns and has no link to the launch, so I prefer the request code. A browser almost always comes back with RESULT_CANCELED rather than RESULT_OK. I still need to check that the result handler does not require success and works with the order id from the URL's "orderid" query parameter.

The test opens PayActivity and calls getPresenter().getPayUrl with the saved account, the activity's item_id and "1". It waits for a started activity and takes it as an intent-for-result. It asserts the action is ACTION_VIEW and the request code is at least 0. It then delivers RESULT_CANCELED with no data. Last, it reads orderid from the intent's data and asserts that a "ypz" log line equals "payId" plus that orderid. The other edits in this batch fix different screens and do not touch this path.